Across the model classes, the parameter that takes a LifecycleTransformer is named lifecycleProvider. It holds a transformer, not a lifecycle provider, so the name misleads anyone reading or calling these methods. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

In RecyclerManListModel.getRecyclerList, the fourth parameter is typed LifecycleTransformer but named lifecycleProvider. Its only use is to be passed as the last argument to NetworkUtil.getRecyclerList after the DefaultObserver. The same mismatch appears in TopCategoryModel, AddressModel, CategoryModel, OrderWasteDetail, StoreRecordModel and CategoryFlowRecordModel. A "provider" in RxLifecycle means something that hands out transformers, so the current name suggests callers pass a different kind of object. I'm renaming it to transformer everywhere and leaving the type alone, since the type is what NetworkUtil actually receives.

This is a rename of a local parameter only. Java callers bind by position, so call sites don't need to change. The observer bodies, the county lookup through UserInfoUtils.getUserInfo().registerAddress.area_county, and the order of arguments passed on all stay the same. Each method has to be updated consistently, because a missed use would fail to compile and so can't slip through silently. Nothing needs a new test beyond checking that the build compiles and the existing behaviour holds.